The request factory's deep-link method is misspelled as "newServiceProvideDeepLinkGet", which does not match the request class it builds. Other names across the request code are also misspelled. The API should be named consistently so callers and readers can find and trust it.

The factory method newServiceProvideDeepLinkGet drops the "r" from "Provider". It returns a SnsRequestServiceProviderDeepLinkGet built from appID, spType, reqType, linkType, deeplinkUrl, peopleID, targetID, targetSubID and targetCommentID. The mismatch makes the method hard to search for next to its class, and the comment above it repeats the typo. I am renaming the method and its comment to the "Provider" form and leaving the parameters and body as they are. Keeping a deprecated alias would leave the bad name around, and the only caller I know of is in SnsService, which I am updating at the same time.

This belongs to a wider cleanup. SnsRequesDatatListParams becomes SnsRequestDataListParams, with its imports and uses in SnsService changed to match. relyMessageID becomes replyMessageID. Redundant Integer.valueOf boxing and casts go away. A compile of the whole project should catch any caller I miss, though reflective or string-based lookups of the old names still need a check. A test can build the deep-link request through the renamed method and confirm the fields are passed through unchanged.